The consumer dialog composables, and several other composable files, talk to the Compose runtime through one- or two-letter calls and raw field reads. Examples are `q`, `u`, `x`, `J`, `e`, `P`, `O`, `Z` and the `scope.d` assignment. Nobody can review the skip checks, the group handling or the node reuse without guessing what each letter means. The same operation even goes by different letters in different files. These calls should use the readable public Composer API names consistently across the affected files. The dialog and rows must look and recompose exactly as they do today.

Today `consumerDialog` and `consumerRow` get their restart group from `composer.q(...)`. They test skipping with `u()`, skip with `x()`, and compare inputs with `J(consumer)`. They open groups with `e(...)`. They read the key hash from a field `P`, the local map from `Q()`, the applier from field `a` and the inserting flag from field `O`. They start reusable nodes with `t()` and reuse nodes with `B()`. They compare the stored hash via `f()` and close with `Z()`. Finally they hand the restart lambda over by writing `scope.d` directly. The comments in the file already explain the intent: skip when unchanged, reuse a node instead of duplicating the row, write the key hash only when inserting or when it differs. Still, a reader has to trust the comments because the calls themselves say nothing.

The need is also one of consistency. The sibling files use other letters for the same operation. In one file the key hash comes from `E()` and the local map from `A()`, while here they come from `P` and `Q()`. The change check is `J`, `h` or `c` depending on the argument type. Mapping each of them onto the named Composer methods gives one vocabulary everywhere. The mapping is: `startRestartGroup`, `getSkipping`, `skipToGroupEnd`, `changed`, `startReplaceableGroup`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `useNode`, `rememberedValue`, `endRestartGroup` and `updateScope`. I prefer this to adding more comments or wrapping the letters in local helpers. The variables are already typed as `androidx.compose.runtime.Composer`, so calling the interface methods directly is the smallest honest fix.

The overloads of `changed` need care. The letters appear to be split by parameter type, and `consumer` is an object, so `changed(Object)` is the right overload. In the other files, `Int` and `Boolean` arguments should land on their matching overloads rather than get boxed. The field reads of `P`, `O` and `a` turn into getter calls. The direct write to `scope.d` becomes `updateScope(...)`. I expect these to be the same operations under their public names, but the equivalence is what the whole change rests on, so I check each one against the runtime rather than assume.

Some calls stay as they are for now. These are `C(...)` for reading the context local, `y(nodeConstructor)` for creating the node, and the helpers `unnamed.v_2.c` and `unnamed.n_2.c`, which appear to close groups and nodes. Their meaning is less clear to me, so they still need a look before renaming. The bit masks such as `0xb`, `0xe` and `0x51` and the group keys like `-1323940314` must stay byte-for-byte identical. Renaming must not touch the skip arithmetic or the key values.

Beyond this file, the dialog's siblings change the same way. That includes the trip summary overlay, the station search dialog and the mobility item row, plus further composable files. In the overlay, the paired `V(false)` calls become `endReplaceableGroup()` to match the renamed starts. Anything that still calls the short names after this should be searched for, so that the two styles don't linger side by side.

For testing, the key checks are behavioural, since the aim is zero visible change. First, the project must build. Second, the dialog must render its consumer list and footer. Third, recomposing with the same consumer must skip the row body, while a changed consumer must redraw it. Fourth, repeated recomposition must not duplicate row or column nodes. A UI test that recomposes the dialog with an unchanged list and counts the row nodes would pin the reuse path down. A second case that swaps one consumer should confirm the change detection still fires.